The selection state kept on the shared game-state object goes by the names wasteX, wasteY, stockX and stockY. None of these are coordinates, and none of them is really about the stock. They record whether a first pile has been picked, which pile it is, the current blink phase and whether the waste card is selected. Anyone reading the board logic or writing tests has to reverse-engineer what each one means.

I want these four fields to have names that say what they hold, with the meaning of the pile-index values written down where they are declared. Gameplay, rendering and key handling must stay exactly as they are now.

The board class drives all pile selection through four integers on the game object. wasteX is set to 1 once a first pile has been chosen and back to 0 when a move completes or is cancelled. wasteY holds the chosen pile. It is -1 for none and 0 for the waste. Values 1 to 7 are tableau columns, which is why moveStackToColumn indexes tableau[wasteY - 1]. Values 8 to 11 are foundations, which is why selectPile checks that range and calls moveFoundationToTableau(wasteY - 7, ...). stockX flips between 0 and 1 at the end of every paintSelection call, and the pile number or foundation highlight is drawn only on one phase, so it blinks. stockY is 1 when the waste card has been picked with KEY_NUM0.

The names actively mislead. stockX and stockY read like positions, and the constructor already sets stock.offsetX from the board's own stockX. Having game.stockX = 0 a few lines above makes it easy to think the two are related. Likewise, wasteX and wasteY suggest a waste-pile location, when they really describe a generic "first pick" and "which pile".

I'm going to do a straight rename: wasteX becomes pileSelected, wasteY becomes selectedPile, stockX becomes blinkFrame and stockY becomes wasteSelected. The declarations in GameAssets get short comments spelling out the selectedPile encoding. I considered turning the 0/1 flags into booleans, or wrapping the selection in a small object. Either would ripple through the paint and move code, change what tests compare against, and mix a behavioural risk into what should be a pure readability change. Keeping the same int types and the same values (0/1 flags, -1 sentinel, 0 to 11 pile codes) means every comparison keeps its exact meaning.

The edge cases are the places where the old names appear in arithmetic or range checks. These are the selectedPile - 1 tableau indexing, the 8 to 11 and 1 to 7 range tests in paintSelection and selectPile, and the selectedPile != -1 || wasteSelected == 1 guard before painting the selection. I also need to watch the reset pairs scattered through moveToFoundation, moveStackToColumn and selectFoundation, so that each one clears both fields exactly as before. handleKey clears wasteSelected at the top of every key press, and the KEY_NUM0 branch toggles the three fields together, so I'll map those carefully rather than by search-and-replace. The blink toggle at the end of paintSelection has to flip the same field that the drawing branches test, or the blinking would stop.

Beyond the board class, the field declarations in GameAssets change, and PlayJobsTest asserts on the selection state after an illegal move, so its references move to the new names. Anything else that touches these fields still needs a look, in particular any save/restore of game state and any other canvas or controller code. A missed reference would fail to compile rather than misbehave silently.

For testing, the existing case that presses KEY_NUM8 then KEY_NUM3 should still leave the board unchanged, with selectedPile at -1 and pileSelected at 0. That pins down that a rejected move fully clears the selection. I'd also like a check that pressing KEY_NUM0 with a card on the waste sets pileSelected to 1, selectedPile to 0 and wasteSelected to 1. Pressing KEY_NUM0 again should clear pileSelected back to 0 and selectedPile back to -1.